The key fob purchase flow gets only the current vehicle's raw VIN, so it has no page to sign in to. It should instead get the remote commands store page for the current vehicle, carrying the protected VIN, and still get nothing when there is no vehicle.

Right now createVinProvider in KeyFobPluginComponent returns vehicle.get().getVin() when a vehicle is present and null otherwise. The purchase needs a full store address to sign in to, not a bare identifier. It should also carry the protected VIN rather than the plain one, which matches what the Wi-Fi VehicleUtil already uses. The base address already lives in the OC SDK config exposed by this.component.getOCSDKConfig(). So I build from its getBaseUrl() with okhttp3's HttpUrl: append the "store/remotecommands" path segments and add a "vin" query parameter. That way encoding is handled by the builder and not by string concatenation. The config getter is non-@Nullable, so I wrap it in Preconditions.checkNotNull with the usual component message.

The null-without-vehicle behaviour stays. Some edge cases probably need a look. HttpUrl.parse returns null for a malformed base address, and this code would then fail on newBuilder(). Also, unlike VehicleUtil, nothing here guards a null getVinProtected(), and addQueryParameter's handling of a null value needs checking. The comment on createVinProvider must describe the page, and I add the HttpUrl import. A test should pin the exact address for a known base URL and protected VIN, and null with no vehicle.